Click listeners in the app have numbered, meaningless names such as DialogClickListener2, which hide what they are for. The listener behind the battery permission dialog's "later" and "yes" buttons should get a name that says which dialog it serves. That makes it easier to read and maintain.

In BatteryPermissionDialog's default onStart branch, the laterTextView and yesTextView buttons each get a DialogClickListener2, built with the dialog and a tag of 0 or 1. The listener's own comment says tag 0 only dismisses, and any other tag opens the store listing for the data's package and then dismisses. The trailing "2" says nothing about the dialog it serves. I am renaming the class to BatteryDialogClickListener so the name ties it to this dialog. The fields, constructor signature and click behaviour stay the same, so both buttons keep their tags of 0 and 1.

This is a pure rename, so no behaviour should change. A check should still confirm that "later" only dismisses and "yes" opens the store listing before dismissing. Other numbered listeners get the same treatment in the same pass. LanguageItemClickListener2 in LanguageAdapter becomes LanguageRowClickListener, and that call site also loses its redundant cast. I still need to search the project for any leftover references to the old names so the build doesn't break.